The home screen content lambda in app.player is hard to read and maintain. Its locals and casts use short, unclear type names such as m0_2, M.e_2, u.v_2, U_2, N_2, u.w_2, J.x_2, V0_2 and W0_2. Its row and column measure policies also come from helpers with equally unclear names. A reader cannot tell which Compose concepts these are without tracing each one. The file should name the standard Compose types and layout helpers it actually works with. Rendering and composition behaviour must stay exactly the same, and the neighbouring screen lambdas should get the same treatment.

HomeScreenContent is a Function3 that switches on caseIndex to render several pieces of the home screen. Case 0 takes a dropdown-menu receiver, and one branch builds a column holding a header row and a chip row. Another case emits a box, and the default case lays out a padded settings column. Every layout emission follows the same sequence. It builds a measure policy, reads composer.P as the key hash, and takes getCurrentCompositionLocalMap. It materializes the modifier, checks that composer.a_3 is the expected applier type, and then starts the node. The logic is fine. The problem is that nearly every type in that sequence has an unclear name.

Most of these names map onto well-known Compose types once I look at how they are used. The local map returned by getCurrentCompositionLocalMap is a CompositionLocalMap. The instanceof guard before ComposablesKt.invalidApplier() is a check for an Applier. The objects from u.t_2.a and T_2.a are column and row measure policies, so I can type them as MeasurePolicy and obtain them from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, passing the same arrangement, alignment, composer and flag arguments. The default case's receiver, checked as "pad", is PaddingValues. Case 0's receiver, checked as "$this$DropdownMenu", is a ColumnScope. The value read from J.z_2.a exposes colour fields like s, a and w, so it is a ColorScheme, and J.z_2.a itself is a ProvidableCompositionLocal.

I could add explanatory comments next to each short name and leave the types alone, but that still forces every reader to cross-reference. Using the real types removes that step. I am deliberately not renaming everything in one pass. Y.b_2 alignments, u.j_2 arrangements, x0.i_2 node setters and M.d_2 helpers stay as they are, and so do the E1_2.b and e0_2.b calls. That keeps this step small and lets me check that the behaviour is unchanged. Once the imports are replaced, M.V0_2, M.W0_2, M.m0_2, u.N_2, u.T_2 and u.U_2 become unused and should go. M.V_2 is still imported, and I need to check whether it is still used.

There are a few edge cases. buttonVisible is cast from a MutableState. Typing it as State is enough, because only getValue is called on it, and MutableState is a State, so the cast stays valid. In the column branch, the applier check is computed once into validApplier and reused for the nested row. That still works, since it is now a plain instanceof Applier. The comment mentioning M.e_2 should say Applier so it stays accurate. The literal flags 48 and 6 passed to the policy builders must be kept exactly as they are, because they encode changed-bits.

The same pattern appears in ScreenContentLambda: a column and a row emission with m0_2, M.e_2, u.v_2 and U_2. That file should switch to MeasurePolicy, CompositionLocalMap, Applier, ColumnKt and RowKt in the same way. MultiActionLambda and DisposableEffectLambda cast their DisposableEffect receiver to M.I_2, which should become DisposableEffectScope. InputLimitAction names its field textState even though several variants store sizes or a boolean toggle, so renaming it to state fits the same cleanup. Other files probably use these types too and still need a look.

For verification, the project must compile with the new imports. A UI test should render the home screen and pin down that nothing observable shifts. It should cover the header and chip rows with 8 spacing, the settings column with 14 spacing, the load-more button toggling on the flag, the email text and the age-verification status colours. Ideally the test also confirms that the group and key structure, and therefore recomposition, is unchanged.